Error popups across the app are shown through several different dialog helpers, so they look and behave inconsistently. When accepting an invitation fails with status 422, 423 or 424, the user should see the same single-button OK dialog that the login and invitation-instruction screens now use.

Right now the accept fragment's failure handler switches on the HTTP status. It calls DialogHelper.showMessage with generic_invite_error for 422 and too_many_users_error for 423 and 424, then dismisses the fragment. Any other status dismisses without a message, as the comment says. The other screens are moving from showMessage, showDialog and showErrorDialog to one helper, showOkDialog. Leaving this fragment on showMessage would keep a second dialog style alive just for invitation acceptance. It would probably also block retiring showMessage later.

I'm changing only the helper call and keeping the same activity and string resources. The switch has no default branch, so unknown statuses still show nothing, and dismiss() still runs after the switch. Before removing showMessage, I still need to check whether anything else calls it. A test should check that each of 422, 423 and 424 shows an OK dialog with the expected string, that an unlisted status shows no dialog, and that the fragment is dismissed every time.